The About Us screen carries small code-hygiene problems that add noise and lint warnings. It declares a color variable named `green` that is never used, and it wraps the back-key check in doubled parentheses. Tidy both without changing how the screen looks or how back navigation behaves.

In `AboutUs`, `onCreate`-style setup computes text height and width from the window size. It also declares `int green = Color.rgb(76, 133, 225)`. Within the code I'm changing, nothing reads it, and the name is misleading anyway, since those values aren't green. I'll delete the declaration. I still need to check the rest of the file for any reference to `green` before dropping it. If `Color` is used nowhere else, its import probably becomes unused too and should go.

`onKeyDown` tests `((keyCode == KeyEvent.KEYCODE_BACK))` with a redundant pair of parentheses. I'll reduce it to a single pair. Behaviour stays identical: the activity finishes and explicitly starts `More`. The same doubled pattern appears in `More.onKeyDown`, so I'll fix it there for consistency. There is no logic change to test. A build and a manual back press from the About screen, which should still return to More, are enough.